On the login screen the soft-key labels do not fit in some languages. A translated label can wrap onto a second line, or the left label can run into the right bar. Each soft key should show its label on a single line, and the left label should stay clear of the right bar, in German, English, French and Italian. The update prompt's right key should also fit.

The soft-key bars are drawn from point lists in FontPaths. glyphY and glyphWidths hold the left and right soft-key bar shapes. FONT_FOCUSED and labelFont are further bar shapes, and I still need to confirm which bars they draw. All of them are currently narrow, topping out at roughly 90 to 105 units. The longer translations probably need more room than that, so they wrap or collide. I am widening these shapes rather than shortening the translations, because the labels should stay readable in every locale. The right edge of the left bar also has to stay at or before the left edge of the right bar.

The test needs a check that a bar's text fits on one line. I compare the font's stringHeight over the usable room with a single line height. The usable room is the width minus twice the padding, minus the icon width plus 4 when there is an icon. The test walks every language by using FIRE and DOWN in the language list, which opens on the current language. For each language it asserts that both keys fit on one line and that the left key's right edge, less its padding, does not pass the right key's left edge. VersionTest checks the download dialog's right key the same way.